The password-reset screen, like the login, car-management, password-change and company-registration screens, sends requests through a request builder that exists under several package paths with different entry points and parameter method names. Its input listeners are also typed as plain Android text watchers rather than the base activity's own listener type. This makes the screens hard to read together and hard to maintain. I want every screen, starting with password reset, to use one shared HTTP client with one way of adding parameters, and to type its field listeners the way the base activity expects. Every request must keep its endpoint, parameters and callback.

Today ForgetPwdActivity imports ApiClient from framework.net.http and builds its two calls with ApiClient.newRequest(), a url and chained param(...) calls. The SMS code request goes to "apply/smsCode/" with the telephone and action "11". The reset request goes to "forget/passwd/" with optIdno, optName, telephone, newPasswd, token and vcode. Both finish with build().execute(...) and a screen-specific callback. In initView the five field listeners, ForgetPwdInputValidator, ForgetPwdFormWatcher, ForgetPwdPwdWatcher, ForgetPwdIdcardWatcher and ForgetPwdSubmitWatcher, are held in android.text.TextWatcher variables and passed to addTextWatcher.

The need comes from drift across screens. The same builder is imported as framework.net.http.ApiClient here. Elsewhere it comes from framework.http.request and framework.net.request. The entry point is newRequest() in one place and request() in another. Parameters go through param, addParams or addParam depending on the screen. A single client under framework.http.client, with post() as the entry point and addParam for every field, removes that variation. Probably the older builder classes can then be removed. The listener type moves to BaseActivity.TextChangeCallback so that addTextWatcher and the watcher classes agree on one project-owned interface.

I am choosing to move every call site to the same client in this change. The alternatives are keeping aliases for param, addParams and request(), or wrapping the old builders. Aliases would keep all the spellings alive, and the point is to have one. The calls here are short chains, so rewriting them in place is mechanical. The login, car-management, password-change and company-registration screens need the same rewrite, and so do the other screens that still use the old builders. One thing still needs a look. The old builders' default method is not certain, and every call now goes through post(). I need to confirm that the old path also sent form POSTs, or the server may see different requests.

The work depends on things outside this file. Each of the five watcher classes has to implement TextChangeCallback instead of TextWatcher, or initView will not compile. BaseActivity.addTextWatcher has to accept that type and still attach it to the EditText. The new import sits among the android imports, which looks odd but does no harm. The rest of the flow should stay as it is: the 11-character phone filter, disabling tvSmscode before the SMS request, showLoading, and disabling tvDo before the reset. The comment that action "11" marks a reset while login uses "10" has to stay true, so that value must not change.

A test should pin down the exact URL and parameter set for both requests. That includes "apply/smsCode/" with action "11", and "forget/passwd/" with all six fields in the same keys. ForgetPwdSmsCallback and ForgetPwdResetCallback should still get VerifyCodeInfo and BaseResponseInfo respectively. A UI-level test should check that typing in each field still reaches its watcher, so the form validation and button enabling behave as before.